Several problems on the community star map screen need fixing. The pull-to-refresh or load-more indicator stays spinning when the server returns an empty body or a non-zero code, or when the request is not sent at all. Loading more items shows entries that are already on screen a second time. Tapping the avatar of a post with no user attached crashes the app, and so does building the JSON for such a post. The indicator should always finish. The list should hold each post once. Posts without a user should be handled without crashing.

In the request callback, `onLoaded()` only runs inside the `addFriendsJson.getCode() == 0` branch, and the comment there says so. An empty `result` or any other code skips it. The success path is then the only one that finishes the indicator, apart from the error callback. The enclosing `if` that sends the request also has no else branch, so when that guard is false nothing finishes the indicator. I'll move `onLoaded()` after the non-empty and code checks so the success callback always calls it, add an else branch to the guard that calls it too, and update the comment so it no longer claims the indicator depends on code 0.

For the duplicates, `parseCommunityDate` builds `newDatas` with `getNewDatas(mDatas, array)`. Going by the comment's example, that is already the merged list: shown [5,4,3] and fetched [6,5] give [6,5,4,3]. It then clears `mDatas` only when `isRefresh`, so on load-more the merged list, which already contains the current items, is appended to them. I'd rather clear `mDatas` every time than change `getNewDatas`, because the merge seems intended to produce the complete list. Load-more ordering still needs a look in `getNewDatas`, since the example only describes refresh.

`OnClickHead` calls `bean.getUser().getUserid()` without checking `getUser()` for null. The serialization code passes `dyData.getUser()` straight to Gson and `new JSONObject`; the Gson output for a null user is probably not a valid object, so that throws. I'll guard the click with a null check and leave the "user" key out of the JSON when there is no user. `getResource()` is serialized the same way and may need a similar check later.

Tests should pin down that the indicator finishes for an empty body, a non-zero code, and a request that is never sent. They should check that load-more after [5,4,3] gives each id once, that clicking a post with no user does nothing, and that the JSON for such a post has no "user" key.